The lambda helper used by the list fragments, settings screens, tag manager and auth listeners carries an unclear name, OoooO_2, and sits in the androidx.lifecycle package as if it belonged to the library. Callers should use a clearly named helper from the app's own package.

Right now AppListFragment's constructor builds its view-model owner chain from OoooO_2 instances. One is built with tag 7 and the fragment itself. A second, with tag 8, wraps the first. That one goes to CredentialUtils.createLazyProvider. The class is imported from androidx.lifecycle, which makes it look like library code even though it is ours. Its name says nothing about its role, and a caller elsewhere triggers it with a method called OooO00o.

I'm moving the helper to app.core as SourceLambda. In this fragment I update the import and both constructions, keeping tags 7 and 8 and the wrapping order exactly as they are. I do the same in every other user: the other list fragments, both settings fragments, TagManager and IdentityDao, the auth and setup listeners, and NavigationItemHandler, which now calls invoke(). This is a rename only, with no change in behaviour. A test should confirm that the fragment still builds and that the view model still resolves through the same owner.